Parameter names around currency conversion are misleading. `ChartManager.formatLimitLineValue` takes an `originalValuteId`, and related code calls the same value a "sign" or a "code", though it is used as a currency id key. The names should say "currency id" so readers don't pass the wrong value.

In `ChartManager`, `formatLimitLineValue` takes a string called `originalValuteId`. It passes it to `unitsFormatter.exchangeCurrencyFrom`, then formats the converted amount with `formatInCurrentCurrency`. "Valute" is an unclear word, and the interface calls the same argument `fromCode`. The implementation uses it as the key into `exchangeRates`. Elsewhere, the jackpot view holders call it `currencySign`. So one concept has three names, and "sign" or "code" could tempt someone to pass a symbol. The lookup would then miss, be logged, and fall back to a rate treated as 1.0 without any visible error.

I'm renaming the parameter to `originalCurrencyId`, in line with `getCurrentCurrencyId` and the `fromCurrencyId` naming I'm using in `UnitsFormatter`. The body does the same thing, so behaviour is unchanged. I'm only renaming, not adding a wrapper type, because that would touch every caller for little gain. Callers pass it by position, so nothing else needs to change in this file. Other call sites that still say "code" probably need a look. No new test is needed beyond what already covers conversion.